Nothing covers the split payment in the order payment screen, where the user's balance pays part of the price and WeChat pays the rest. The existing tests cover other paths, but no test checks that switching the balance on lowers the amount due, that the WeChat part is actually requested, or that the server marks the order paid afterwards. A test should walk a user through this flow and confirm that the price shown drops by the balance, that WeChat is asked to pay, that the paid dialog appears and that the order's status becomes paid.

The payment activity shows the amount due in pay_amount_text and has a balanceToggle for using the account balance. It also has a wechat_row to choose WeChat and a pay_button to submit. The existing test in this class ends by checking that the order detail reports status 2010 with an insure_T field. That covers a payment path, but not the one where the balance covers part of the price and WeChat the remainder. The split is where amount arithmetic and a handoff to the WeChat callback meet, so it needs its own end-to-end check.

For the setup I plan to create a fresh user through UserTestSupport and give them a balance with UserTestSupport.comment using a "红包" entry. Then I create an order for iid 1002 against the wap base URL and log in. WeChat must look installed, or the activity probably won't route to it, so I register a PackageInfo for com.tencent.mm with the shadow package manager. This mirrors what the zhuanche payment test does for its own WeChat flow, and I want the two to read alike.

The amounts to pin are exact strings. Before the toggle the price reads 2.90元. After clicking balanceToggle it reads 1.90元, and balance_amount_text shows 1.00元. I assert the toggle is shown before clicking, so the test fails if the balance row is hidden rather than passing because of a click on an invisible view. The price updates may arrive asynchronously, so I wait on them with MapTestSupport.await rather than asserting straight away.

The WeChat leg uses the test stub's WXAPIFactory.setPayAnswer. I set the answer to 0 for success, select the WeChat row, press pay, and wait until the activity has started something. Then I build WXPayEntryActivity from that started intent so the callback runs as it would on a device. The answer has to go back to -2 in a finally block. Otherwise a failure mid-test would leave a successful answer behind for other tests in the run.

Success is judged two ways. The latest ShadowDialog must be the paid dialog, which I recognise by its shareButton view. The server must also report the order as 2010 through app_get_order_std_detail_by_order_id. Checking the server state is the important part: a dialog alone could appear even if the remainder never reached the backend. I'm not repeating the insure_T check here, because that belongs to the other path's test.